Several test classes each keep their own copy of the same small helpers: a depth-first search for the first view in a tree that matches a predicate, reading a TextView's text, getting a RecyclerView row, posting a form to the test backend, and the fresh-start setup. The copies are starting to drift apart. They should live in one shared place, with every test behaving exactly as it does now.

HomeReleaseActivityTest has a package-private static first(View, Predicate<View>). It tests the view itself, then recurses depth-first into each child of a ViewGroup. HiringTest has the same walk, written with the instanceof check outside the loop, plus the Class and text-prefix overloads. ShoppingCartActivityNewTest carries its own row and post helpers, MyFragmentNewTest its own text helper and prefs setup, and Legacy repeats the text helper and the form-post body. The only real difference between the two walkers is where the instanceof sits, so merging them changes nothing.

I'll move all of these into TestServer as public statics and switch each test to static imports. In this file that means importing TestServer.first and dropping the ViewGroup and Predicate imports. Legacy.post keeps its JSONObject return but delegates to TestServer.post. The one thing to watch is name clashes with other statics a test already defines, since TestServer now exports text, row, post and several first overloads. No new tests are needed: the existing suites passing unchanged is the check.